Network response callbacks are scattered across several differently named types: OnSensitivityCheckListener imported from a UI fragment package, NetworkCallbacks.OnSensitivityCheckListener, ApiCallbacks.ResultCallback, and a bare ResultCallback. Fragments making HttpClient requests should all use one shared callback type from the network layer, so the request code is consistent and easier to maintain.

BillsFragment passes an anonymous OnSensitivityCheckListener to HttpClient.sendRequest for the "1182" bills request. That type is imported from com.bl.aisphhcz.ui.fragment, which is an odd home for a network callback. The name also says nothing about handling a response. The sibling fragments have the same problem with different types, so the HttpClient entry points seem to be converging on com.bl.aisphhcz.network.NetCallbacks.ResponseCallback.

Here I only swap the import and the anonymous class type to ResponseCallback. The onFailed body, which ends both the refresh and load-more states, stays as it is. That only works if ResponseCallback has the same onFailed(String) and onSuccess(String) signatures as the old listener, and I still need to confirm that. I also need to confirm that sendRequest now takes ResponseCallback. The other fragments change alongside this one, and any remaining users of the old types need a search. A build, plus a check that failure still stops both refresh and load-more, would cover this.